The DrareRia debug screen is wired to a generic base presenter even though its annotation attaches DrareRiaPresenter, and the fragment does not act as the IDrareRiaView it declares. Pressing the Go button calls an image-creation method on the rich text view instead of rendering the typed text at the given size and colour. The screen should type-check against its own presenter and view contract and render the input as text.

Right now DrareRiaFragment extends LoginStateFragment typed with BasePresenter from app.evnelor.text.presenter, while @PresenterAttach names DrareRiaPresenter. So the generic type and the attached presenter disagree. The fragment also names IDrareRiaView as its view type but does not implement that interface. I will type the fragment on DrareRiaPresenter, make it implement IDrareRiaView, and drop the BasePresenter import. The same realignment is happening in LatexInputFragment, which now uses KeyBoardPresenter. If IDrareRiaView declares abstract members, the fragment has to override them, and I still need to check that interface.

The Go listener passes the EditText content, size 15 and colour #ff001A17 to createImageView. What it should do is render that content as text, so I switch to renderTextWithSize with the same arguments. The early return above it stays as it is. Each press still re-renders the whole current input. A test should check that the fragment builds against DrareRiaPresenter and that pressing Go renders the current text with those values.